The home screen crashes in several everyday situations. If the server replies with an error status, the game list, slider, login check and contact details calls hit a null body and bring the app down. Tapping the WhatsApp or dpBoss button before the contact details have loaded either opens a broken link or crashes. A session check that returns after the user has left the screen can also crash. A bad date is silently ignored. The screen should survive these cases quietly and tell the user when something goes wrong.

Several Retrofit callbacks in hOmeFragment read `response.body()` without checking it. The game list and `contacts()` callbacks call `response.body().isStatus()` directly. The slide and checklogin callbacks test `response != null`. Retrofit never hands a null `Response` to `onResponse`, so that test is always true and protects nothing. On a non-2xx reply the body is null, so each of these throws a NullPointerException instead of falling through to the non-success handling. The fix for all four is the same: test `response.body() != null` before touching it. For the game list and contacts callbacks that check goes into the existing status condition. For slides and checklogin it replaces the useless `response != null` test, so the inner status logic stays as it is.

The two contact buttons depend on `whats` and `dpBossurl`, which only get set when `contacts()` succeeds. Before that, or if it fails, the WhatsApp handler builds a link with the literal text "null" in it. The dpBoss handler passes null to `Uri.parse` and probably crashes. I could disable the buttons until the contacts arrive. That would mean tracking enabled state across the success and failure paths. A plain early return in each click handler when the value is null is smaller and covers every path the same way: the button does nothing until it has data. I'll also update the javadoc on `contacts()` so it says this, since the comment currently only mentions that the fields stay null.

In checklogin, a false status sends the user to LoginActivity and calls `getActivity().finish()`. If the reply arrives after the fragment is detached, `getActivity()` is null and this crashes. I'll guard that branch on `getActivity() != null`. If the activity is already gone, skipping the redirect is acceptable. One edge worth noting is the detached case with a true status: that branch still uses an editor and views. It probably works because the preferences were fetched earlier, but it needs a look. The date parsing block catches `ParseException` and only prints the trace. I'll add a short "Something Went Wrong" toast so the failure is visible. That toast uses `getActivity()` as its context, so I should confirm the fragment is attached whenever that method runs.

This is part of a wider pass. WalletFragment, ProfileFragment and LoginActivity get the same null-body checks, and they and ForgetPasswordActivity get the same toast text, so the user sees consistent messages across screens. Other callbacks in this fragment that I'm not touching should be checked for the same `response.body().` pattern.

Tests should cover four cases. First, a mocked error response with a null body for each of the four calls, checking that nothing throws. Second, tapping both contact buttons before `contacts()` has returned, checking that no intent is started. Third, a false checklogin status delivered after detach, checking there is no crash. Fourth, a normal successful response for each call, checking it still fills the list, slider, visibility flags and contact fields as before.